The permission helper's public method names and parameters carry misspellings: "Unknow" where "Unknown" is meant, and "rate" where "rationale" is meant. Callers in the settings and splash screens inherit these misleading names. The API should read correctly so it is easier to find and understand, with behaviour unchanged.

ChanPermissionHelper exposes hasUnknowAppPermission, which checks canRequestPackageInstalls on Android O and above and returns true on older versions. It also exposes requestUnknowAppPermission, which shows a dialog that leads to the install-unknown-apps settings screen. The "rate" naming is a mistranslation of Android's "rationale" idea. It shows up in requestPermission's permissionRate parameter and in the rateNames list that collects permissions for which shouldShowRequestPermissionRationale returns true.

I'm renaming rather than adding correctly spelled aliases, because keeping the misspelled names alongside would leave two APIs for the same thing. Because the method names change, every caller has to be updated. SettingActivity's update flow is one, and the splash screen's update path is another. Other callers probably exist and need a project-wide search, and the build will flag any I miss. The parameter and local-variable renames don't affect callers. No behaviour changes, so the test is simply that the project compiles and the install-permission and denied-permission paths still behave as before.